The interstitial ad field in MainActivity is called rInterstitialAd, which doesn't match the m-prefix convention used elsewhere. BookAdapter already calls its field mInterstitialAd. The odd "r" prefix makes readers wonder whether it means something special. The field should follow the same naming as its siblings so the ad-handling code reads consistently across the app. Behaviour must stay exactly as it is.

MainActivity keeps its loaded interstitial in a private InterstitialAd field named rInterstitialAd. The load callback assigns the ad to it in onAdLoaded and sets it to null in onAdFailedToLoad. The comment just above the load call names the field too. The "r" prefix is unclear. Other fields in this class, like mAdView, use "m", and BookAdapter already names its interstitial mInterstitialAd. That makes mInterstitialAd the obvious target. The wider cleanup going on also renames things like mtcx to activity and tsub to bookSubject, so a plain rename fits.

This is a pure rename, so every reference has to move together. That means the declaration, both callback assignments and the comment. Any other use further down MainActivity, for example a show call or null check, still needs a look so nothing keeps the old name. The field is private, so no other class can depend on it. There is no behaviour to test beyond the project still compiling. The ad load and the null-on-failure handling stay exactly as they are.